In landscape, when a gift rain arrives, the room test only checks that the red-pocket panel opens in the video player's scale window. Nothing covers what happens after a viewer grabs and wins nothing. That outcome should show the prize view's "知道了" button. Tapping it should close the panel and leave the scale window empty. The sponsor line ("由…") should appear above it in a colour readable on the scale window's dark panel ground. Without a test, a regression in this landscape flow, or low-contrast sponsor text, would go unnoticed.

Today the landscape rain test reads the queued queryEvent.do answer and removes it. It opens the room, turns it to landscape, then serves the rain again. It waits only until the scale layout's right content group holds a RedPocketLandScapeView as its first child. So it proves the panel opens in the scale window and nothing else. The grab, the empty-prize result, the dismiss button and the sponsor text are all unchecked in landscape.

I want the test to carry the flow through. A grab needs a logged-in user, so I log in with PPUserAccessManager first. I also answer grabGift.do with a success code and an empty data object, which should be the "got nothing" case. I then wait until the panel exists and a RedPocketWebView sits inside the right content group, so the page and its JavaScript bridge are ready. Next I pull the "redPocketCallback" interface from the WebView's shadow and call clickRainCountHandler("5"). That triggers the grab the way the page would, without driving the page's own JavaScript under Robolectric.

After the grab, I wait for "知道了" to appear in the panel. I read the content_tv text and check that it starts with "由". I check its colour contrast against the scale window's panel ground, 0xFF2D2D2D, using ColorUtils.calculateContrast with a threshold of 3. That value is the ground I take the scale window's panels to use, so it probably needs checking against the layout. A fixed colour compare would be brittle; a contrast ratio states the actual requirement, which is readability on that ground.

Finally I tap "知道了" through Screen.tap on the decor view, so the tap goes through real hit-testing and not a direct performClick. I wait until the right content group has no children. The test pins the key points: an empty grab shows the dismiss button, the sponsor line is readable, and dismissing clears the scale window. The javadoc needs updating to describe this longer flow.